ListInputListItem refers to an AdapterDelegate from an unclear `rm` package, which does not match the real adapter-delegates library that the list input uses to render its items. The project should compile against the real AdapterDelegate type so that callers can pass actual delegates to list inputs.

Right now ListInputListItem imports AdapterDelegate from `rm`, an unclear package, and declares `delegates` as a plain `List<AdapterDelegate>` with no type argument. The library the rest of the UI relies on is com.hannesdorfmann.adapterdelegates4, and its AdapterDelegate is generic. So the current declaration cannot carry real delegates, and it will not line up with the SquireListInput view once that view takes `AdapterDelegate<*>` varargs. I am switching the import to the library type and typing the field as `List<AdapterDelegate<*>>`. A star projection fits better than a concrete type parameter because each delegate in the list can handle a different item type.

Whatever binds this item to the SquireListInput view probably forwards `delegates` into its new setDelegates. I still need to check that it spreads the list correctly. Other files have small compile fixes as well, for example making a lambda type's parameters anonymous and giving emptyList an explicit type argument. A test should confirm that a ListInputListItem built with real delegates is passed through to the view and renders its nested items.